Track messages use the name "session" for two different things: the empty session event payload and the session metadata attached to every message. Pageview metadata has the same kind of naming. The builder setters for session and pageview metadata need clear, separate names, and every caller must populate the right field.

In the session branch of the environment tracking job, the code does three things. It calls ensureMutable and uses the static TrackProtos$Message.setSession to set the payload to Empty. Then it calls message.setSession(session) on the builder to attach the session metadata. Both calls use the same name for different fields, so a reader can easily think the second call overwrites the first. The pageview path has the same problem: it calls setSession and setPageview for metadata that is separate from any event payload. I am switching these metadata setters to setSessionInfo and setPageviewInfo. The payload calls, TrackProtos$Message.setSession with Empty, stay as they are.

TrackCustomEventTask is also moving to setSessionInfo(this.session) and setPageviewInfo(this.pageviewInfo). Any other builder callers probably need the same check. A test should pin down three things. The session message should carry both the Empty session payload and the session info. The pageview message should carry the session info, the pageview info and the environment properties. The session message should get no properties.